The forum test opens a doctor's post and checks the web view and author name. It never checks the comment list while the post has no comments yet. That empty state should tell the reader plainly that there are no comments ("暂无评论"), and a test should guard it.

The test opens a post and asserts the loaded URL for the post and the author name "张医生". It then goes straight to tapping the comment button and typing a reply. The empty comment list is never looked at, so a regression where the list renders nothing, or a blank row, would pass unnoticed. The list is a ListView, activity_post_discuss_listview, and probably carries header views. I therefore index past getHeaderViewsCount() rather than using position 0.

The comments probably load asynchronously, so I wait with OldApp.await until the adapter exists and its count is greater than the header count. Only then do I fetch that first non-header row through getView. I read item_comment_listview_text_nocomment from it and assert that it is VISIBLE and that its text is "暂无评论". This pins down the text as well as the visibility. The check sits before the comment is posted, so the later steps stay the same.